The sort comparators still cast their arguments to the project's own IndexedItem wrapper. The lists they sort are probably now built with Kotlin's standard indexed-value type, which would make those casts fail. Each comparator should accept the standard type so that index-based ordering keeps working.

Today SortKeyComparator's default branch, which covers any kind outside 0 to 4, casts both arguments to app.tv.lists.IndexedItem and compares their public index fields with ComparisonsKt.compareValues. IndexedSortComparator does the same with index and value, and DesiredSourceComparator with value alone. If the callers now pass kotlin.collections.IndexedValue, probably from withIndex(), every one of these casts throws ClassCastException at sort time. I am switching the casts and the import to IndexedValue. That type exposes getIndex() and getValue() rather than fields, so each field read becomes an accessor call. I considered keeping IndexedItem and converting at each call site, but that duplicates the standard class for no gain.

The comparison logic itself stays as it is. Ascending by index in the default branch and the rank ladder in DesiredSourceComparator are unchanged. Every remaining use of IndexedItem elsewhere in the project still needs a look before that class can go. A test should sort withIndex() output through the default branch and confirm the original order comes back without a cast error.